The identity verification screen's code is harder to read than it should be. The constant holding an empty string is named as if it held a space. The callbacks that receive the server's JSON body label that body as a "url". Every parse result is cast to a type that the converter already returns. Anyone who maintains the screen has to work out each of these. I want names that say what the values really are and no redundant casts, with the screen's behaviour left exactly as it is today.

The activity keeps a private constant SPACE whose value is "". It is used in one place: when the "phoneNum" extra is missing or empty, mPhoneNum falls back to it, and that value is sent in every request. The name suggests a single space character, which it is not. A reader could easily think the phone number is padded with a space. I am renaming it EMPTY, which matches both its value and its Javadoc comment. The assignment stays the same, so requests still carry an empty string.

The three request callbacks override openUrl(String url) from RiskErrorHandler. These are the checkAuthInfo, checkFace "begin" and checkFaceVerify requests. Each one dismisses the loading and parses the string as JSON into ACCheckAuthInfoResponse, ACCheckFaceResponse or ACCheckFaceVerifyResponse. The string is the response body, not a URL. The method name comes from the handler type, so I leave it alone, but the parameter name belongs to each override and I can change it to response. The other files changing alongside do the same thing in the base activity and the login activity, while JVerifyManager names it result.

Each parse result also carries an explicit downcast to its response class. Elsewhere the converter's fromJson result is assigned directly to ACLoginExceptionResponse and to a Map, so fromJson is probably generic over the class it is given, and the casts do nothing. I am dropping them here. If the converter turns out to return Object after all, the code will fail to compile, which is an obvious signal and not a quiet change in behaviour. I am not reworking how the results are handled: res.getResult() and res.getVerifyResult() still drive the same branches, and mAcCheckFaceResponse still keeps the begin response for the SDK callback. Keeping this pass to names and casts only keeps it easy to review.

No other code in this file needs to change, because the constant is private and the renamed parameters are local to each method. Since the intended behaviour is identical, a test should confirm that part. A missing phoneNum extra should still produce an empty string, not null and not a space. Each callback, given a sample JSON body, should still parse into the right response type and take the same branch for true and false results.